The test suite for the game reads its state through fields whose names say the wrong thing. The screen's `currentMenu` is not a menu, `bonus` is the highlighted menu row, and `pendingIndex` is the page being shown. `musicOn` actually tracks sound effects while `musicOn2` tracks music, and `flushInput` resets the score table. Tests such as the Paper War one are hard to read and easy to get wrong. I want these fields and that method named for what they hold or do, with every test, including the Paper War test, exercising exactly the same behaviour as today.

The Paper War test drives a full round through the public state of the game object. `battle` keeps throwing while `game.screen.currentMenu == 0` and the time limit has not passed. The test then asserts `currentMenu` is 1 on the male/female choice and 3 when ten hits end the round. It steps the choice with `game.bonus == 1` and checks `game.screen.pendingIndex` is 29 and later -1. None of these names matches its role. `currentMenu` is 0 during play, 1 on the choice, 3 on the end-of-round screen, and 4 or 5 in between. That is the mode the soft keys are in, not a menu. `bonus` is the selected row, and `pendingIndex` is the page number: -1 for the main menu, 29 for a running game, -10 and -11 for the instruction pages.

The cause is only naming. The fields hold the right values, but anyone reading the test has to translate. A maintainer can easily assert the wrong thing because of it. The sound settings are the worst case. `musicOn` holds the sfx flag and `musicOn2` holds music, which makes an assertion like "music on turns sfx off" read backwards. `flushInput` actually writes the default score table.

I could leave the fields alone and add comments or accessor wrappers, but the tests reach fields directly and so does the emulator helper, so comments don't fix the reading problem. I'll rename at the source instead: `softKeyMode`, `menuSelection` and `menuPage` on the screen side, and `sfxOn`/`musicOn` for the sound flags. The Paper War test then only needs its field references updated. Its key presses, waits and expected numbers stay as they are.

Two edge cases need care. The first is the sound flags: the new name `musicOn` belongs to what is now `musicOn2`. I have to rename `musicOn` to `sfxOn` first and then `musicOn2` to `musicOn`, otherwise the two collide or get silently swapped. Every use in the game class then needs a check that the meaning came out right, probably including the record reading and writing, whose byte order must not change. The second is the score reset method. It is called by string through `call(null, "flushInput")`, so the compiler won't catch a missed rename. That call in the exit test has to become `setDefaultScores` by hand, and I should search for any other reflective uses.

Besides this file, the game class, the screen class, `Emulator.startGame`, `ExitTest` and `MenuTest` all need the same renames. A test for this should pin that nothing but names moved. The Paper War flow should still go from soft key mode 1 to 4 to 0 and then 3, with ten player hits and the page back to -1 after leaving. The settings tests should still show music and sfx as mutually exclusive, and the persisted flags should reload with sfx 1 and music 0.